The image tools popup encodes the frame type as bare integers. It uses 0 for square, 1 for vertical and 2 for horizontal, and a comment is the only thing that says so. Each case in the size label and button highlight switches repeats those numbers, and the screen-size branch compares against a raw API level. The popup and the view that draws the card must agree on these type values, and today nothing ties them together. I'd like the popup to refer to the view's own named frame types and to the named platform version. The aim is that readers can see the agreement and a renumbering can't silently break it.

Today QuickTool keeps a private int type that starts at 0, with a comment spelling out 0 = square, 1 = vertical, 2 = horizontal. The button click handler calls onChangeListener.onChange with the button id and 0, 1 or 2, then stores the same number. updateTextValue switches on type to format the size label. For the square case it shows (size + 500) on both sides. For vertical it divides the width by 1 + scale / 40.0 and keeps the height. For horizontal it mirrors that. A second switch in the highlighting code greys the button for the current type. The screen measuring code branches on Build.VERSION.SDK_INT >= 14.

The trouble is that these integers are meaningful only because PostView interprets the same values, and nothing in QuickTool says so. PostView already has named frame types. Its field and clear() start from TYPE_SQUERE, and I'm reading TYPE_VERTICAL and TYPE_HORIZONTAL as its other two names. So the right move is to import PostView and use PostView.TYPE_SQUERE, TYPE_VERTICAL and TYPE_HORIZONTAL everywhere the popup currently writes 0, 1 or 2. That covers the field initializer, the three onChange calls with their assignments, and the case labels in both switches. I keep the existing spelling TYPE_SQUERE because it's the name PostView exposes. I could define the constants inside QuickTool, or add a separate enum, but either would create a second source of truth. The point is that the popup and the view agree, so the view owning the names is what makes the link visible. An enum would also ripple into the listener's int signature and PostView's storage. That is more than this cleanup needs.

Using the constants as case labels requires them to be compile-time constants, static final ints with initializers. PostView probably declares them that way, but I should confirm before relying on it. Otherwise the switch statements won't compile. I also need to check that PostView's values are actually 0, 1 and 2, or at least that whatever consumes onChange passes the value straight into PostView. If the listener on the other end still compares against literals, those values must still match.

For the version check, >= 14 becomes >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is level 14, so the branch condition is unchanged. The fallback for older platforms stays as it is. AdBanner gets the same treatment with ICE_CREAM_SANDWICH_MR1 for 15. Elsewhere, MainActivity moves to a Constants holder, Dialogs keys off Constants.ID_DIALOG_ABOUT and DrawTextTools uses TextItem.LEFT, RIGHT and CENTER. That keeps this file consistent with a project-wide pass over magic numbers. The obsolete comment listing 0/1/2 in QuickTool could go, since the names now carry the meaning. I'll at least make sure it isn't contradicted.

Behaviour should be identical. An unknown type still matches no case, so the size label is left alone and no button stays highlighted, exactly as before. The missing null check on onChangeListener is documented as a precondition, and this change leaves it alone.

A test should pin the mapping. Tapping the square, vertical and horizontal buttons should deliver PostView.TYPE_SQUERE, TYPE_VERTICAL and TYPE_HORIZONTAL to the listener and highlight the matching button. With size 300 and scale 12, the vertical label should read "615x800" and the horizontal one "800x615". A freshly created popup should treat its type as square, matching PostView after clear().